The pulsing location marker drives its circles through single-letter calls like `a(...)`, `a()` and `b(...)` on the circle options and circle objects. These names are unclear. They match nothing in the public Google Maps SDK vocabulary, so the class is hard to read and is unlikely to build against the regular library. The rest of the app's map code is being moved onto the documented API at the same time. The marker should use the SDK's named properties for stroke, fill and removal. It should look and behave exactly as it does today: the same colours, radii, frame order and stop state.

The marker creates circles on the map in several places: the main pulse circle in the constructor, a ring circle and an inner circle started from the animation, and a fixed 3000-metre circle in `stop()`. Each timer's `onFinish` updates a circle's colour and radius, then either schedules the next frame or takes the circle off the map and nulls the field. The stroke, colour and removal calls among these operations go through a method with an unclear one-letter name, so I have to infer each name's meaning from its argument type and how it is used.

On `CircleOptions`, `a` is called once with a float literal `0.0F` and once with a parsed colour. `b` always takes the translucent `#224FC3F7`. So the float overload of `a` is the stroke width, the int overload of `a` is the stroke colour, and `b` is the fill colour. That maps them to `strokeWidth`, `strokeColor` and `fillColor`. On `Circle`, the no-argument `a()` is always followed by nulling the field, which makes it `remove()`. The single-int `a(...)` sits next to `setRadius` in the frame callbacks, and I read it as `setFillColor`. In the ring and inner callbacks it receives `borderColor` rather than a fill colour. I will keep passing the same values to the same slot, so this is a rename only and the rendered result does not change. Any colour rework is a separate question.

The alternative is to add wrapper helpers that hide the one-letter calls. I'd rather not: that keeps the unclear names alive and diverges from the rest of the move. The `DirectionsResult` class is already switching from the unclear polyline type to `PolylineOptions` with `color(...)`, and the main activity imports the standard `Circle` and `CircleOptions` types. Calling the documented methods directly keeps all the map code consistent.

Ordering matters in two places. In the ring and inner creation, the builder chain must keep the stroke width before the stroke colour and the fill colour after them, with the same colour literals. In `stop()`, the old pulse circle is removed before the replacement is added with radius 3000.0, zero stroke and the same fill. The constructor's circle keeps radius 0.0 and no explicit stroke colour, as it has today. The frame-wrapping logic in `showFrame`, where the last index goes back to 0, and the `ringRadii.length-1 > index` checks are untouched. Other callers of the marker, and any remaining single-letter map calls in files not covered here, probably need the same treatment and still need a look.

A test should pin down the builder state rather than pixels. With a mocked `GoogleMap` capturing `CircleOptions`, the constructor should produce zero stroke width, fill `#224FC3F7` and radius 0. `stop()` should call `remove()` on the existing circle and then add one with radius 3000.0 and the same fill. Driving the ring through its last frame should call `remove()` once and leave the field null, so a new ring can start on a later pulse.